The report-reason dialog store factory is written against opaque short names for the store factory, the state keeper, the continuation type, the "suspended" marker and the unit result. Someone reading the executor cannot see that it takes an MVIKotlin StoreFactory and an Essenty StateKeeper, or that it returns Unit or the coroutine-suspended marker. Other store hosts in the app are being moved to the real library and Kotlin runtime types, and this one should match. Behaviour must stay exactly the same: dismiss closes, select updates the state, confirm submits, anything else does nothing.

Today the factory keeps a `ReportReasonExecutor`, a state keeper typed as `q6.a_2`, a store factory typed as `f_2` (imported from `i7`) and a store name. The constructor takes the store factory, the state keeper and an `e6.a_2` dispatchers provider, and null-checks each one. The executor's `g` method casts the incoming intent to `ReportReasonAction`. On `DismissAction` it publishes `CloseEffect` through `i`. On `SelectAction` it dispatches `Result.Select` with the action's item through `e`. On `ConfirmAction` it publishes `SubmitEffect` through `i`. Any other action returns directly. Each branch compares the call's result with `ih.a_2.COROUTINE_SUSPENDED`; if it matches, the marker is returned, and otherwise `q_2.a` is returned. The continuation parameter is typed `hh.d_2`.

The logic works. The problem is that none of these names tell a reader what the type is. In the neighbouring store hosts for stream personalization, restream info and records, the same names are being mapped to real ones. There `i7.f_2` becomes MVIKotlin's `StoreFactory`, `q6.a_2` becomes Essenty's `StateKeeper`, `hh.d_2` becomes `kotlin.coroutines.Continuation`, `ih.a_2` becomes `CoroutineSingletons`, and `q_2.a` becomes `Unit.INSTANCE`. I want this file to follow the same mapping so the stores are consistent and the executor can be read as ordinary suspend-function output.

I am doing a type and import swap rather than restructuring. I could rewrite the long nested ternary in `g` into if/else, the way the restream executor reads. I am leaving it as it is, because keeping the expression unchanged makes it easy to check that only names moved. The ternary chains `areEqual` checks with an `instanceof`, and changing that layout would add risk with no gain here. I am also leaving `e6.a_2`, `p6.c_2`, `c_2$h`, `uc.u_2` and `app.auth.l_2` alone, since nothing maps them yet in this set of files. The executor still extends `p6.c_2`.

The main edge case is identity. The suspended check uses `==`, which only stays correct if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object that `i` and `e` return, and if `Unit.INSTANCE` is the same value callers expect in place of `q_2.a`. I am relying on the mapping the sibling files already use. I should still confirm that the overridden `g` in `p6.c_2` now declares `Continuation`, or the override will no longer match. The same goes for the constructor call sites, which must pass `StoreFactory` and `StateKeeper` where the parameters used to be `f_2` and `q6.a_2`. Whoever builds this factory, probably a DI module or component, needs a look.

The other changes are the imports. `dh.q_2` and `i7.f_2` give way to `kotlin.Unit` and `com.arkivanov.mvikotlin.core.store.StoreFactory`. I also add `StateKeeper`, `Continuation` and `CoroutineSingletons`. The comment above the return still describes the behaviour correctly, so it stays.

A test should pin down the four branches. Dismiss publishes exactly `CloseEffect`, confirm publishes exactly `SubmitEffect`, select produces a `Result.Select` carrying the same item, and an unrecognised action produces nothing and returns `Unit.INSTANCE`. It should also check that when publishing or dispatching suspends, `g` returns the `COROUTINE_SUSPENDED` marker itself and not `Unit`. A construction test with a null store factory or state keeper should still throw from the parameter checks.